Saving and loading personal options has no test coverage for a few edge cases, and they are easy to break without anyone noticing. A start-up window whose title is empty must come back along with the other start-up windows. A per-form option set to an empty string must read back as empty, not vanish. A palette font stored as underlined must still be underlined when the palette is loaded again. I want regression tests that pin each of these round trips.

The existing tests exercise named option sets being stored, reloaded and deleted, but not the content of the stored strings. Three serializers matter here: `StartUpOptions` with its `createStorableString` and string constructor, the static `FormParOptions` with `toStore` and `parse`, and `COItem` with `toStore` and its palette map. Each encodes values into a delimited text form. Empty fields and font attributes are the likely casualties. An empty title or empty value can collapse into adjacent separators and be skipped on parse. An underline lives in the font's attribute map, not its style bits, so it can be dropped on the way out or back. An internal frame's title is empty unless one is set, so the empty-title case is a normal one.

I'm only adding tests here, not changing the serializers. Each test builds a value, stores it, reads it back and asserts on the result. For start-up frames, I save one frame with an empty title next to a titled one. Then I check that both come back and that `isStartUpFrame` still matches the untitled one. For form options, I need a form name that other tests won't touch. I store an empty and a non-empty option, delete them, parse the stored text and compare both values. Because `FormParOptions` is static, I delete the options at the end as well, so no state leaks into other tests.

For the palette, I build a `COItem` from a `LABEL` entry with style `-1`. I read that as the underline marker in this format, though the encoding still needs a look. I store it, rebuild a `COItem` from the stored text, and assert the `LABEL` font's `TextAttribute.UNDERLINE` equals `UNDERLINE_ON`. That needs imports of `Font` and `TextAttribute`.